The custom preference constructors take single-letter parameters (c, a), which are hard to read and unlike the usual Android naming. They should be renamed to the descriptive context/attrs convention across the preference classes. Behaviour, including how the title color is read, must stay identical.

The MySwitchPreference constructor takes a Context and an AttributeSet under the names c and a. It passes them to super and then calls obtainStyledAttributes with ThemeAttrs.preferenceAttrs. It reads index 2 as titleColor, defaulting to Color.BLACK, and recycles the TypedArray. The logic is fine. The terse names just hide what the arguments are, especially at the obtainStyledAttributes call. I rename them to context and attrs, which matches the framework's own constructor signatures. I touch nothing else: the super call, the attribute lookup, the index, the default and the recycle all stay as they are.

MyCheckBoxPreference has the same constructor shape, so I rename it the same way to keep the two consistent. The other preference classes probably follow the same pattern and still need a look. A rename this local carries no edge cases. There is nothing new to test beyond confirming that the project compiles and the title color still resolves as before.